The error handler for cached type-1 favourites refers to its reactive types and method through short, unclear names, so it is hard to read or maintain. It should use RxJava's ordinary public names and behave exactly as before: any error becomes an empty stream.

Today the class implements e_2<Throwable, l_2<? extends List<? extends Track>>>. Its single method a(Throwable) returns i_2.i(). The comment says the intent: any error turns into an empty stream so the online load can continue. Read that way, e_2 is RxJava's Function, l_2 is ObservableSource, i_2 is Observable, a is apply and i() is empty(). I'm switching to those names, with imports from io.reactivex and io.reactivex.functions. The sibling handlers (ErrorToEmptyFavouriteTracks, ErrorToEmptyCoverPlaylists, EmptyListOnError) get the same rename, and so do the presenters that use CompositeDisposable and Intrinsics. Keeping the old aliases here would leave this one class out of step with them.

Behaviour must not change. The raw INSTANCE, the unused type parameters T and R, and the absence of a null check on the throwable all stay as they are. Returning Observable<List<Track>> still satisfies the wildcard bound. I still need to check that callers passing INSTANCE, probably to onErrorResumeNext, compile against apply. A test should push an error through a cached stream that uses this handler and assert that it completes with no values and no error.